Looking up a uniform handle in the shader classes is written twice. The base EffectShader does it inline for uMVPMatrix, and GrowEffectShader keeps its own private copy of the same look-up, error check and throw. Subclasses should share one way of fetching a required uniform, so that the logic and its failure message stay consistent.

Right now EffectShader.setUniformVariableHandles calls GLES20.glGetUniformLocation for "uMVPMatrix", runs Util.checkGlError, and throws a RuntimeException when the result is -1. GrowEffectShader has a private getUniformLocation that does the same three steps for any name. That copy needs its own TAG constant, which exists only for that purpose. My plan is to move that helper into the base class as a protected method and have setUniformVariableHandles call it for uMVPMatrix. The subclass can then drop its private copy and its TAG, and its calls for center, axes, rotation, intensity and the others keep working. The checkGlError calls in GrowEffectShader will now pass the base class's TAG. TAG is already visible from the helper in the base class, since setUniformVariableHandles passes it to Util.checkGlError.

The error text keeps saying "attrib location" even though these are uniforms. I'm leaving that wording alone so the messages stay as they are. Behaviour doesn't change: -1 still throws, and every other value is returned. I also need to check whether any other subclass declares a private method with the same signature, because that would conflict with weaker access. A test should pin down two things: a missing uniform name throws with the name in the message, and a uniform that is present returns its location.